The comment detail screen lets a reader reply to a specific answer, cancel that reply, like answers, and write new answers, but nothing checks how these interact. A reader who starts a reply to an answer, closes it, and then likes that answer should like the answer itself. Trying to reply to one's own answer should be refused with the toast "不能回复自己". The next answer written after that should still go to the header comment. The existing reader test should pin all of this down so later changes to the reply state cannot quietly break it.

The test `commentIsListedAndOthersAreLikedOpenedAndAnswered` registers a third member and posts "agreed" under the first comment, but it never keeps that member. So it cannot find that member's row on the detail screen. I need to hold on to it as `third` so that `rowOf(replies, third.getNickname())` can locate the answer. The detail list is a RecyclerView, so I scroll to position 2 and wait for the row to bind before touching it.

The risky part is the reply target. Tapping `allcommentitem_feedback` on a row probably arms a "reply to this answer" mode. Tapping the row again should close it. After that, tapping `allcommentitem_ding` must like that answer and not the header comment or some stale target. I check this against the server. The second entry of the `hf` array is probably the third member's older answer, and its `hfzan` should become "1".

Then I tap feedback on my own row and expect the toast "不能回复自己". The refusal must not leave the target pointing anywhere odd. The existing flow then submits "我也同意". It first hits the "请不要频繁发表评论" throttle toast, and the later part of the test lands it as the newest answer. I add one assertion: that answer's `hfnickname` equals the header author's nickname, which shows it answered the header comment. No production code is touched. If these assertions fail, the fix belongs in the detail activity's reply-target handling.